The screen class that owns the paged list has had its members renamed to clearer names: margins, body area, scroll marker, state and phase, the arrow images, the scrollbar drawing routine. The paged list still refers to the old names, so the project no longer builds. The list needs to use the owner's current names. Layout, scroll-marker sizing, row centering and drawing must behave exactly as before, so that menus and labelled lists look the same on screen. This is a pure follow-up to the owner's rename, with no visual or behavioural change intended.

PagedList reads almost all of its geometry and state from its owner rather than from the values passed to it. Both constructors hand the owner's left margin to layout. The labelled variant also adds an offset scaled by the owner's line height. layout then throws away the passed bounds and takes contentX, rowSpacing, listEndY, areaHeight and rightBound from owner fields. measureRows and draw write the scroll marker size and offset straight into the owner. draw also branches on the owner's view mode, draws the selection arrow through the owner's image helper, and calls a finishing routine on the owner after each row in the multi-line mode.

The owner has renamed those members, so every one of these references is now stale and the class stops compiling. The mapping is one to one. The left and top margins become marginX and marginY, the header height becomes bodyTop, and the view height becomes bodyHeight. The layout mode becomes phase and the view mode becomes state. The shared marker-size field rowHeight becomes scrollTarget. The icon painter becomes arrowsImages, with drawFrame, frameWidth(0) and frameHeight(0) in place of draw, width(0) and height(0). The per-row flush becomes drawScrollbar. ScrollView has the same problem with the marker field and also picks up measure in place of measureBytes and scrollPage in place of pageScroll, so it changes alongside.

I am keeping this to a rename at every call site. I am not restructuring layout so it uses its own x, y, h and range parameters, even though the code plainly ignores them and the comment says so. Changing that would alter where lists appear, and that is a separate decision. Most of the substitutions are mechanical. rightBound is the one to check: it used to come from the owner's width and now comes from a field named textHeight. That name reads oddly for a right edge. I will confirm in the owner that textHeight is the field that took over the old width's role, because a wrong pick would quietly move the wrap boundary of every row. The same applies to drawScrollbar. I need to confirm it is the renamed flush and not a different routine, since it runs once per visible row.

The arithmetic must come out identical. The marker is bodyHeight divided by the row count and clamped to at least 1. The leftover goes into remainderHeight and the offset is selectedIndex times the marker plus a share of the remainder. Per the existing comment, 100 pixels over 3 rows still gives a marker of 33 and row 2 at 66. The centering gap in both state branches is still clamped at zero, and phase 1 still forces every row to three line heights. Empty row arrays hit the same division as before, and this rename does not touch that path.

Beyond the two files, I have to search the project for any remaining uses of the old owner names and of measureBytes and pageScroll. Key handlers or other screens probably call the scroll methods, and a leftover reference would fail the build. The debug println output keeps the same shape with the new field names.

A test should build a list with a known bodyHeight and row count and check scrollTarget, remainderHeight and scrollOffset for a few selections, including the 100/3 example. It should check that state values above 1, equal to 1 and below 1 take the fill, clear and no-clear paths respectively. It should check that the arrow is centred using frameWidth and frameHeight of frame 0. Finally, rows should wrap against the same right edge as before the rename.